The networking layer's request factory API has been reworked, and the payment presenter's checkout loading still uses the old style. It no longer matches the current factory and builder calls. The checkout request should work against the new API while still sending exactly the same parameters.

Right now `loadCheckout` gets its builder through `RequestFactory.factory.newFormBuilder()`. It sets the endpoint with `setUrl` and fires the request with `newRequest().enqueue(...)`. The reworked request layer exposes `newFormBuilder()` directly on `RequestFactory`. Other callers such as `QuestionApi` and `OrderQueryRepository` are being moved to that same form. So this presenter needs the same treatment. Here that means `builder.url(...)` for the endpoint and `build().execute(...)` to dispatch.

I'm keeping everything else as it is. That covers the `orderNumber`, `termType` and `extraInfo` values, `withChannelAppId`, `CommonType` body and `setUnsafe`. The `BeanCallback<PaymentEntity>` stays too, and its `isSuccessCode` still treats only an exact "1" as success, with a null code failing.

The `PaymentView` callbacks are also being renamed in the activity, to `onPaymentLoaded`, `onPaymentLoadFailed` and `setPayment`. The rest of the presenter's callback body probably needs to call those new names, and I should still check that. A test should confirm the request still posts the same fields to the loadCheckout URL and that success-code handling is unchanged.